On the mediator list screen, the loading dialog is shared by every open instance of the activity. When a second instance opens, its onResume overwrites the first instance's dialog. A request callback from one instance can then close the other instance's spinner and leave its own open. A static dialog also keeps a reference to whichever activity created it. Each screen should own and close only its own loading dialog. Several other list activities have the same problem and should be fixed the same way.

Right now MyMedActivity declares its AlertDialog as private static. onResume assigns a fresh loading dialog to that one shared slot. Both request paths close whatever the slot holds at the moment they run: the onSuccess and onError handlers of the first load and of the later paging load, all through AlertDialogUtils.closeDialog(MyMedActivity.dialog). With two instances alive, the newer onResume replaces the field. The older instance's callback then closes the newer one's dialog, and the older dialog is never dismissed. The static field also holds the dialog, and through it the activity context, after that activity is gone.

The fix is to make the field an ordinary instance field and have the callbacks close plain dialog. The handlers are anonymous inner classes, so they capture the enclosing instance and will read that instance's field. I am not adding a dialog registry or a single static guard. The behaviour wanted is one dialog per screen, and the field's name and its use in onResume already match that model. The field comment currently says the dialog is static and shared, so I update it to describe a per-screen dialog. MyAplayActivity, ImportPersonInfoListActivity and FailvActivity use the same static pattern and get the same change, including the comment in FailvActivity's setup.

One edge case stays: onResume still replaces the field each time it runs. A request still pending from an earlier resume can close the newer dialog and orphan the older one within the same instance. If onSuccess throws JSONException, the dialog is already closed, because closeDialog runs before the parse. A test should open two instances, finish a request in one, and assert that the other's dialog is still showing.